Several static helpers in the import-work utility class put the result of a single call into a local variable and then return that variable on the next line. Examples are the methods that fetch the import work entry for an application, the maximum processed rows, the error count, and the RUNNING process record ids, along with the insert and update helpers. The temporary variables add noise and get flagged by static analysis. The code should read cleaner, with each helper returning its result directly. Every method's signature, return type, exception behaviour and returned value must stay the same.

Each helper being cleaned in this utility class either delegates to the connection's database-specific object or calls the shared `getTableCount` helper. Take `getSelectTafjWorkImportTable`, `getSelectTafjProcessMaxProcessedRows`, `getSelectTafjProcessCurrentJVMRecid`, `getSelectTafjProcessOtherJVMRecid`, `updateTafjWorkRunningUpdate`, `insertTafjWorkTable`, `insertTafjProcess` and `insertUpdateWorkTable`. Each one calls `statement.getDbSpecific()` with the same arguments it received, or with a fixed status name and operator. It stores the result in a local named `ret`, `rows`, `out` or `n`, and returns that local straight away. `getSelectTafjWorkErrorTableCount` follows the same pattern around `getTableCount` with "TAFJ_WORK", "STATUS = ?" and the ERROR status name.

Nothing is broken. The issue is purely readability, and it is the usual static-analysis complaint about a local that is assigned and then returned immediately. The variable names say nothing beyond the method name, and the extra line hides that these methods are thin pass-throughs. I want each body to be a single return of the call expression.

I considered removing the wrappers altogether and having callers use `getDbSpecific()` directly. Callers depend on these static entry points, though, and that would be a much broader change with its own risk. Inlining the local keeps every public signature intact, including the `Integer` versus `int` return types. No boxing or unboxing changes, because the expression's type is whatever the delegated method already returns, exactly as the local's declared type had to match it. Exceptions propagate the same way, since no try/catch surrounds these statements. The javadoc on the error-count method says it returns -1 as-is on failure, and that stays true because the value from `getTableCount` is returned untouched.

The same pattern appears elsewhere in the codebase, and I am cleaning those spots at the same time. They include the SQL Server, Oracle, MongoDB and DB2 specifics, the abstract specific's synonym statement, and the real-file-name lookup in the selection handler. The selection handler case sits inside a try block whose catch clauses rethrow `UnknownCompanyException` and handle other exceptions. A direct return there behaves identically, because the call is still evaluated inside the try. I am not touching the content of any SQL strings built with `String.format` or concatenation. Only the temporary variable goes.

There are edge cases to check. Argument order and the "=" versus "!=" operator strings in the two process-recid methods must be copied exactly, because they are the only difference between those methods. A stray empty line remains after the return in the error-count method. It is harmless, and I leave it alone rather than widen the edit. I also need to confirm that no local was used for anything else, such as logging or a null check, before being returned. In every case here the return follows the assignment immediately.

For tests, I don't expect new behaviour to need pinning. Existing tests that mock or stub the database-specific object should still pass. If coverage is thin, a simple test would stub `getDbSpecific()` to return a known value or throw `SQLException`. It would then assert that each wrapper returns that value or propagates the exception, and that the current and other JVM recid methods pass "=" and "!=" respectively with the RUNNING status name.